The Ludo game result dialog no longer builds against the updated shared modules. The room, sound, friend, URL config, list adapter and Ludo game mode APIs it calls have been reworked, and the Uno and Domino result dialogs are being moved onto the same new surface. The Ludo dialog must use the new APIs and behave exactly as it does now. That means the same win and lose sound and header, the same friend status lookup, the same rule page tab, the same rank list, and the same rule for when the end and exit buttons show.

Right now the dialog reads its game mode with LudoGameMode.valueOf, which takes a nullable int from the arguments. It registers itself as a room listener in onCreate and removes itself in onDestroy. It plays the result sound through soundPlayer.play and asks the friend view model for relationships through getRelationships. It builds the rule URL from UrlConfig.getLudoRuleUrl(), pushes ranks into the adapter with updateList, guards room callbacks with isViewCreated, and reads melsaLor.isGaming as a property. Every one of those names has been renamed or reshaped in the shared code, so the file is now out of step with the modules it depends on.

This is a mechanical migration and I don't want behaviour to drift. The mode lookup becomes LudoGameMode.fromValue. The comment says a null mode still reaches GameRuleTab.fromMode in showRule, so I need to confirm fromValue accepts a nullable argument and returns null or a sensible default, not an error. The listener pair becomes addGameInfoListener and removeGameInfoListener. I keep them in onCreate and onDestroy and do not move them to the view lifecycle, because the existing comment describes that pairing on purpose. Sound goes through playWithPlayerType with the same Sound and PlayerType.SOUND_POOL arguments. The Uno and Domino dialogs make the same switch, which tells me this is the intended replacement. Friend status goes through batchGetRelationshipStatus with the same list of non-self uids and RelationshipType.Friend. I expect it to still return LiveData carrying a Result2, but I should check that the success payload is still a map.

The rule URL moves from a getter call to the appLudoRuleUrl property. The query keeps the tab index from GameRuleTab.fromMode(gameMode). The rank list goes through submitList, as the Uno dialog now does. If the adapter is a diffing list adapter, submitList may apply changes asynchronously. It may also ignore a list instance it has already seen. rankResultList probably needs a look to make sure it is a fresh list on each call and not a retained mutable field. Otherwise a second result update could be dropped.

The view guard inside runOnUiThread changes from isViewCreated to checking whether view is null. Because the listener lives from onCreate to onDestroy, game info callbacks can arrive before onCreateView or after onDestroyView. Fragment.view is null in both windows, so the early return still covers them. showBottomBtn touches binding, and that would crash without this guard. The friend observer also uses viewLifecycleOwner, which is a separate concern and is unchanged.

In showBottomBtn, isGaming becomes a function call. The expression still only counts a running game when melsaLor?.game equals Game.LUDO.type. The smart cast after the null-safe comparison still holds because melsaLor is a parameter. The rule stays the same: the buttons show only when the user owns the room or the room is closed, and no Ludo game is running. isIAmRoomOwner() and isRoomClosed() are already called as functions here. The Uno dialog is being brought into line with that.

A test should pin down several things. Each game-info listener registration needs a matching removal. A callback that arrives with no view must do nothing. The buttons must stay hidden for a non-owner in an open room, and while a Ludo game is in progress, but not when another game type is running. The rule URL must carry the tab for the mode, including the null-mode path. A win must play the WIN sound with the win aperture image, and a loss must play LOST with the lose image.